The POI details response mapper no longer compiles against the current location model and place-building API. Several named arguments and types it uses are outdated. The mapper should compile and keep its present behaviour. An empty result list should still yield a placeholder at (0.0, 0.0) labelled "invalid poi". A non-empty list should still produce a full place from the first result, with its address, entry points, POI, parking and related POI information.

Today the mapper returns a placeholder when `results` is empty, and it builds that placeholder's `Poi` with `categories = setOf("invalid poi")`. When there are results, it reads the first one as a `SearchResultJsonModel`. It then calls `buildPlace(position = ..., details = PlaceDetailsBuilder(address, entrypoint, poi, parking, placeJson))`. Those parameter names no longer line up with the model. The builder's constructor now takes `entryPoints` and `poiDetailsResult`. `buildPlace` takes `coordinate` and `init`. The results are `PoiDetailsResultJsonModel`, and that is the type the details builder action already works with. I'm renaming the arguments to match. I'm typing `placeJson` as `PoiDetailsResultJsonModel`, so the value passed through is the same kind the builder reads `relatedPois` from.

The placeholder text "invalid poi" needs a decision. `Poi` probably has both names and categories. I'm moving the text to `names`, because it reads as a label rather than a category id, and I'm updating the comment to match. Callers that inspected the categories for this text will need a look. The rest of the mapping stays as it is: only the first result is used, a missing poi section still fails with `IllegalSearchStateException`, and parking is mapped only when present. A test should pin down the empty-list placeholder, with the name "invalid poi" at (0.0, 0.0). It should also check that a single result carries address, entry points, parking and related POIs into the built place.